Creating a radio playlist is broken. The radio DAOs' statements now run on the project's own database-connection abstraction inside Room, but the playlist insert still expects the raw SQLite statement type, the old station-cache adapter, and the old close and change-count helpers, so it does not fit that connection.

Saving a playlist should still insert it, or overwrite the row with the same id, and return the stored playlist's id, or -1 when no row changed. It must work through the same connection and statement types as the other radio queries, and close every statement it opens.

Today this branch of MultiActionFunction casts its argument to DatabaseConnection and takes listQueryRepository2.playlistAdapter, typed as StationCacheDaoImpl. It prepares an INSERT OR REPLACE into radio_playlist, where nullif turns id 0 into NULL so SQLite picks a new rowid. It binds the PlaylistItem through the adapter and steps the statement. The statement is typed as SQLiteStatement and closed through CloseableUtils.closeFinally on both paths. ConnectionUtils.changeCount then decides between returning -1 and reading SELECT last_insert_rowid(). The other radio actions now take a DatabaseConnection whose prepare returns SqlStatement, and close their statements directly with close(). So this code, with its old statement type, adapter type and helpers, no longer fits the connection it is handed.

I keep the SQL, the control flow and the -1 rule exactly as they are, and change only what the code works with. The adapter becomes EntityInsertAdapters, and both prepared statements become SqlStatement. Closing goes through close() on each path. The change count comes from RoomTransactionRunner.changeCount, which runs SELECT changes() on the same connection. I could route the insert through the adapter's insert helper, but that closes the statement before I can check the change count and read the rowid. The inline form keeps all three steps together on one connection.

One edge case needs care: changes() and last_insert_rowid() must run right after the insert, on the same connection. Closing the insert statement in between does not reset them. One behaviour does change. closeFinally used to attach a close failure to the original exception, whereas a plain close() in the finally would replace it. That seems acceptable here, but I should keep it in mind. A test should check three things. Inserting a playlist with id 0 returns a fresh positive id. Inserting with an existing id replaces the name and returns that id. Both statements are closed on success and when binding throws.